The text-segment MIME fallback in MimeTypeSettings relies on a local helper in osn.util. We want that check to go through the shared ExoPlayer MIME wrapper, so text MIME recognition matches what the player actually supports. Accept/reject behaviour should otherwise stay as it is.

MimeTypeSettings validates a MIME type against the allowed set for a manifest type and segment type. When the direct lookup fails for a TEXT segment, and only when a manifest-specific map exists, it falls back to MimeTypeUtils.isValidTextMime(mimeType, validMimes). If that still fails, it goes on to the generic map. The fallback is the only use of osn.util.MimeTypeUtils in this file. Keeping a private copy of text-MIME logic here risks drifting from what the player layer treats as text. I am routing the call through com.briridor.exoplayer.MimeTypesWrapper.isText, which takes the same two arguments, so the surrounding control flow does not change.

MimeTypesWrapper.isText needs to exist and accept (String, validMimes) with the same semantics. That probably means adding or extending it in the wrapper class. MimeTypeUtils may then be left unused and still needs a look. A test should cover a text MIME that misses the exact entry but passes the fallback. It should also cover a non-text MIME that is still rejected, and a case with no manifest-specific map that skips the fallback and goes to the generic map.